Closing the detailed quiz performance dialog before the server's reply arrives makes the app fail when that late reply comes back. The reply should then be ignored. Separately, a reply that holds an empty attempts list should leave the list hidden rather than breaking the chart.

In the Retrofit callback of DetailedQuizPerformanceFrag, the response handler first hides performanceProgress and then goes straight to parsing the body and filling the chart and list. The chart needs strings, which means it needs a context. If the user has already pressed the toolbar back arrow, the fragment is detached and that context is gone. I am adding an isAdded() check right after the spinner is hidden. The spinner still clears on every path, as its comment intends, and everything that needs the fragment is skipped. That is simpler than cancelling the call on dismiss, and it also covers every other way the dialog can be closed.

The second gap is the cleaned-up payload. It is checked only for "NO DATA". An empty JSON array parses fine but leaves setChartData without a first entry. So I also treat a trimmed "[]" like "NO DATA": the list is hidden, the chart is left empty, and the legend still shows.

A Robolectric test should open the dialog while the server is held back, press the toolbar's back arrow, then let the reply through. It should assert that the fragment tag is gone and nothing crashes.